Template hours can be totalled two ways: by walking the template's stage tree or by asking the facade for the stage total. Nothing currently checks that these agree when a sub-stage is defined as a percentage of the template's hours. In template 1, Desenvolvimento sits under Planejamento and is 50% of 40:00. We need a regression test that both routes report the same displayed total for that template.

The existing test in this class covers `calculateTotalHorasEtapa` on template 1 as stages are added and removed, such as dropping stage 4 and expecting "31:00". No test exercises the tree path. That path builds the tree with `montaArvoreModeloEtapa(BigDecimal.ONE)`, pulls out the "tree" entry, and passes it to `calculaValorTotalNodePai`. The risky case is a percentage-based stage nested below a parent rather than at the top level. Its value depends on the base hours being carried down the tree, so I want that case pinned.

I'll add a test with the same setup as its neighbour: open a `JapeSession`, set the configured `AuthenticationInfo`, and get the facade through `ServiceLocator`. Then I'll compute the tree total with 4000 as the base, which I read as 40:00 in the same hour-minute encoding, and null as the parent. The `finally` block has to clear the authentication and close the session as the other test does. I'll format the result with `TimeUtils.getDisplayableTime`, which needs a new import. I'll compare it against `calculateTotalHorasEtapa(BigDecimal.ONE)` rather than a literal string, so the test states the real invariant: both routes must agree. A hardcoded figure could go stale if the sample data in examples/projetos.sql changes, and it would not show which side drifted.